Picking a language on the language settings screen changes the locale of the current resources, but the choice is not saved and the app does not come back to the main screen. The rest of the app keeps showing the old language until a restart. Choosing a language should persist it and reopen the app at the main screen in that language.

Today the item-click handler in LanguageSetAc marks the new selection and refreshes the adapter. It then calls LanguageUtil.updateResources with the chosen locale and does nothing more. That only touches resources for what is already on screen. The screens behind it keep their old strings, and nothing here stores the choice, so it probably does not survive a restart. The module_administer package already has a ListenerDispatcher that takes a context and an index and exposes onItemClick(position). I expect it already contains the "save the language and restart at main" behaviour. I'll reuse it rather than write my own save, finish and start MainActivity sequence in this activity, so the restart logic stays in one place.

I'll call it after updateResources, passing the clicked position and LanguageSetAc.this with index 0. I still need to check what that index selects and that the position matches the dispatcher's language ordering. A test should open LanguageSetAc, tap a language, and assert that the app lands on MainActivity with that locale applied and kept.